The exercise-click stream in the home installment execution screen is hard to follow. It checks for a non-empty entries list twice and keeps a return-null branch that can never be reached. I want the same behaviour expressed once and clearly. Items with no entries are still skipped, the first entry is still selected, and playback still pauses.

Right now `adapter.getExerciseClicks()` goes through a `filter` that casts to `SetItem` and checks `entries != null && entries.size() > 0`. The `map` after it then does the same null and size check again. It builds a `SelectSetEvent` from `getWatchedPercentage()` and the first entry, or returns null. That null path is dead, because the filter has already let through only non-empty items. It is also a trap: RxJava 2 does not accept null from a mapper, so if the filter ever changed, that path would throw rather than skip.

I'll keep the filter as the single place that decides, reading `entries` into a local `list` once. The map then builds the event directly. `doOnNext(pauseNow)` and the `presenter::selectSet` subscription stay the same. I'm keeping filter-then-map, because folding the check into the map would mean either returning null or switching to a different operator. A test should confirm two things: an item with null or empty entries sends nothing and does not pause the player, and a non-empty item sends an event carrying the first entry and pauses playback.